The articles test only checks loose outcomes. It accepts any news-list count above ten after scrolling to the end, and it never exercises loading more in the encyclopedia list. Tighten it so a broken page-two load shows up, including a load-more that fails while the network is down.

Today the test scrolls the news list to its end and waits for `itemCount(newsList) > 10`. That passes even if the second page arrives short or is appended twice. I want it to wait for exactly 20, the first page plus a full second one. For the encyclopedia, the test pulls down inside a block that takes the API down, waits for the refresh to end, and then checks the list still holds 10 items. The pull-up load-more path is never touched.

Inside that same block I will scroll to the end, pause briefly with `waitMillis(100)`, pull up, check that `isRefreshing` comes on, and wait for it to go off. The assert on 10 items then also shows that a failed load-more adds nothing. Once the network is back, I pull up again and wait for 13. That count probably matches the encyclopedia fixture's total, which I still need to check. If `TestSupport.pullUp` and `waitMillis` are not there yet, they need adding.